The cart screen never shows its deal row. The row is supposed to appear while the cart has a deal the customer can opt into, and disappear when it has none. For now, the cart's list sections work for the totals, the out-of-stock banner and the item-count header, but the deal row is not wired up. Customers therefore cannot see or switch the cart's deal. The row should appear, update and disappear with the cart's deal like the other sections do.

AdapterUpdateLambda currently handles kinds 17, 18 and 19, which are the cart's totals, banner and count header. Kind 22 still sits in DispatchLambda, where it casts the captured object to OptionalRowAdapter. The cart builds its deal row as DealsAdapter, so the deal row belongs with the other cart sections. I'm moving kind 22 into AdapterUpdateLambda and casting to DealsAdapter. In DispatchLambda I'll leave a note where kind 22 used to be. Kind 20 stays behind for now. The logic moves over unchanged. Only the presence of an id counts, and a null id hides the row. When visibility changes, it notifies a removal if the row is now hidden and an insert if it was previously false. Otherwise, for example going from a null state to visible, it notifies a change. Nothing happens when visibility stays the same.

Other parts have to change along with this. DealsAdapter needs a mutable `visible` field and an item count that depends on it. CartViewModel needs a `messages` LiveData of the opt-in discount id, with 0 mapped to null. The fragment has to wire both of these up. A test should check that the visibility transitions produce the expected notify calls and that repeated ids produce no notify call.